Logging across the app goes through an in-house logging.core.Logger with inconsistent method names (debug, warn, log, logThrowable, logError, report, logMessage). We want everything on Timber, so the app uses one standard library and one consistent, plantable API for logging.

RemoveFileCallable deletes a file at filePath. It logs a debug message when the delete succeeds and returns true. It logs a warning and returns false when delete() fails, and logs a debug message and returns false when the file does not exist. All three calls use Logger with %s-style format arguments. Timber.d and Timber.w take the same format-plus-args shape, so I can swap each call one for one. The import changes to timber.log.Timber. The control flow and the return values stay exactly as they are.

This is one piece of a project-wide migration. Other classes call Logger.log, logThrowable, error, report and logError with Throwables. Those all become Timber.e. Plain messages from log and logMessage become Timber.i. Nothing from Timber will print until a Tree is planted, so I still need to check where that happens. I also need to check that the Timber dependency is declared. A test should confirm the boolean results for the three cases: deleted, delete failure, and missing file.